The bounds and anchor-point methods in the label painter, and their callers across the GXY code, declare and catch the generic GXYException. The wanted outcome is that they use the specific "no bounds" exception instead, so the signatures say exactly which failure can happen and callers catch only that.

Right now LabelPainterImpl.boundsSFCT and anchorPointSFCT both declare com.luciad.util.GXYException and pass straight through to core. The only failure that really matters here is that no bounds or anchor can be computed for the label, and the broad exception type hides that. I want both methods to declare com.luciad.util.TLcdNoBoundsException. Since they are overrides, the narrower throws clause still has to be allowed by the supertype. Probably the supertype and core change to match, and that still needs a check.

This can't be done in one file. Every catch of the old type that guards these calls, or getBounds on layers and decorators, also has to switch: the layer interfaces, the decorators, the select filter, the labeling algorithms, the text measurement helpers and the async bounds fetcher. Each caller keeps its current fallback, whether that is returning true, false or null, returning early, zeroing the bounds, logging, ignoring it or rethrowing it wrapped in a RuntimeException. A compile of the whole project is the main test. Beyond that, a test should check that a label with no bounds still raises the new exception and that callers handle it as they did before.